In BleWriteUtils, getSupportedFrequenciesStringCommandList has a misleading parameter name. It is called repeatersList, but it actually receives a list of FrequencyName entries. Inside the loop the locals are named writeData1/supportedFreqData1 and writeData2/supportedFreqData2, which do not say which one is downlink and which is uplink. Please rename these so the code reads clearly. The command strings it produces must stay exactly the same.

Today the function takes a nullable List of FrequencyName, named repeatersList, and iterates it. For each entry it builds two command strings. The first is "08" plus dlCode plus "110000". The second is "09" plus ulCode plus "110000". Each is wrapped as start, command, its CRC16-CCITT, and end. Both frames go into a SupportedFreq stored under myName in a linked map, which keeps insertion order. The names are the problem. The parameter suggests repeaters, not frequencies. The numbered locals hide the fact that the "08" frame fills dlAddress and the "09" frame fills ulAddress. That makes it easy to swap them by mistake when editing.

I'll rename the parameter to frequencies. The locals become dlCommand/dlFrame and ulCommand/ulFrame, so each name shows both the direction and whether it is the raw command or the framed one. I'm keeping this a pure rename. I won't factor the repeated framing into a helper, even though it duplicates the framing used a few lines above. That would widen the scope beyond what's asked. The parameter is positional, but I still need to check callers for a named argument repeatersList, since that would now break. A null list still yields an empty map. A test should check that, for a sample FrequencyName, dlAddress and ulAddress equal the expected framed "08…" and "09…" strings.